The FTP regex download action no longer builds against the current client library. The connection handler and the directory entry type have been reworked: methods for changing directories, listing by pattern, downloading, verifying checksums and reading an entry's name now go by different names. The download action still calls the old ones. The action should work again on the current library and behave as before. It should connect, list files matching the regular expression, download each one (resuming on retries), optionally verify checksums, and release its stream afterwards. Without this, regex downloads over FTP are unusable.

Today the action connects, sets the local directory with `setLocalDir` and the remote one with `setDir`, and fills the pending list from `getDirListing(regularExpression)`. It then pops entries off the end, checks and builds the local path from `entry.getFilename()`, and downloads. On a retry (attempt number above zero) it first tries `resumeDownload` with the partial file's length and falls back to `download` if that throws. If `performChecksum` is set and the feature is supported, it calls `verifyChecksum`. The `finally` block closes `ftp.getConnection()`. The reworked `ConnectionHandler` and `FtpEntry` no longer offer most of these names, so the class fails to compile.

I'll keep the control flow exactly as it is and only move each call to its counterpart. That means `setDirectory` for the local folder, `changeDirectory` for the remote one, `listMatching` for the regex listing, `downloadFile`, `verifyFile` and `getName` on entries. `resumeDownload` and `isFeatureSupported` keep their names on this handler. I'm not adding an adapter layer that keeps the old names alive. The sibling FTPS, SFTP and upload actions are being moved straight onto the new names too, and staying consistent with them matters more. The cleanup call moves to `getLogStream()`, which is what the other actions now close as well. I should still check what that stream covers, because it is probably not the same object `getConnection()` returned. I need to make sure the connection itself is still released somewhere.

Other actions against this library change in the same way; the FTPS handler uses slightly different names again. A test should pin down several things. The local file path is `localDirectory` plus the entry name. Entries are processed from the end of the list. A retry tries resume first and falls back to a full download. Verification runs only when both `performChecksum` and feature support hold. The stream is closed even when an attempt throws.